The old home screen's view binding cannot be used as it stands. Most of its included blocks (loading, banners, top and bottom ads, purchase success, slide-up banner, the sheet) are typed as plain objects or as an unrelated binding. So the screen's code cannot reach the views it names inside them, such as the banner close buttons, the timer, the ad texts and the empty-state views. It also has nothing to read for the empty-state and upgrade blocks. The binding should expose each of these blocks with the views the screen refers to, so the old home screen compiles again and can drive them.

Right now HomeActivityBinding types most of its included blocks as Object: loadingLayout, halfScreenBanner2, topBanner, bottomAdBinding, bottomBanner, topAdBinding, purchaseSuccessLayout and slideUpBanner. sheetInclude is typed as ScrollViewBinding. The constructor takes the same types. Any reader that writes something like topBanner.ivTopBannerClose or loadingLayout.progressWheel has nothing to resolve against. Through Object that member access does not exist, and through ScrollViewBinding the names the home screen uses are probably not there either. The home screen also reads emptyLayout and upgradeLayout, and the binding has no fields by those names at all.

One fix the code seems to invite is a dedicated binding class for every included layout, matching how halfScreenBanner already uses ProgressListBinding and failurePopup uses CountryCodeFormBinding. I don't want that here. These blocks are read only by the old home screen, they share many view names, and eight or more new binding classes would each need their own field list kept in step with a screen that is on its way out. Casting at every call site is worse, because there is no type to cast to. Instead I'll add one small nested holder inside HomeActivityBinding. Its public View fields carry the names the readers use: the banner views, loading, error, scroll, ad roots, timer, success and empty views. The few views whose text gets set are typed as TextView, so setText calls compile without casts. Every block field that was Object, plus sheetInclude, takes that type, and the constructor signature follows.

emptyLayout and upgradeLayout get the same holder type. I'll make them non-final public fields outside the constructor, so the long constructor signature does not grow two more parameters. The fields that remain typed bindings stay as they are: halfScreenBanner, failurePopup, includedLayout and offerStrip. The constructor keeps assigning viewPager and loadingLayout in the same way.

There is an edge case I have to keep in mind. The holder's fields all default to null, and emptyLayout and upgradeLayout stay null until something assigns them. The home screen calls setVisibility or setText on these views, so unless whatever builds the binding fills the holders, those calls will throw at runtime rather than fail at compile time. I'm not planning to hide that. Whoever populates the binding has to set the views it actually has, and the home screen's code paths that touch these blocks still need a look for null handling.

Other places have to move with this. Whatever calls the HomeActivityBinding constructor, probably an inflate or bind helper, now has to pass holder instances and not Object or ScrollViewBinding, so I need to find those callers. The same home screen reads aliased names on sibling bindings too. ContentHomeBinding needs helpLayout and upgradeBanner of this holder type, and its tvTitle should be a TextView. InfinityBannerBinding needs rlBanner and tvTimer pointing at its root and timer text. HomeToolbarBinding needs upgradeButton, tvMembership, shareEarnLayout, freeTrialLayout and the others mapped onto views it already holds. Those aliases follow the same approach: the old names point at existing views.

For testing, the main check is that the old home screen compiles against the new types. Beyond that, a test should build HomeActivityBinding with holder instances, set a few named views, and assert that topBanner, loadingLayout and sheetInclude hand back those same views. It should also pin down that emptyLayout and upgradeLayout start as null, so any future change to how they get filled is deliberate.